The camera view's public API uses opaque single-letter names such as `CameraView.a`, `a(...)`, `b(...)` and `d()`. These make the activity and its tests hard to read and easy to misuse. Callers should instead use descriptive names: `CameraView.Callback`, `onCameraOpened`, `onCameraClosed`, `onPictureTaken`, `addCallback`, `start`, `stop` and `takePicture`.

Right now the test file subclasses `CameraView.a` and overrides `a(CameraView)` and `b(CameraView)` to record "opened" and "closed". It registers the subclass with `a(camera)`. Overloading is what makes this confusing: `a` is the class, the open event, the picture-taken event with a byte array, the register call and the start call. The only thing that tells them apart is the argument types. I'm renaming the camera view's API to meaningful names rather than adding wrapper aliases, because aliases would leave two names for every call.

Every caller has to move together, or the build breaks. That covers `MainActivity` (callback, `addCallback`, `start`, `stop`, `takePicture`), the app-start test and this test's `CameraEvents` helper. The test should still pin down that resuming after permissions are granted produces exactly one "opened" event. I'll probably also check any remaining uses of the old names elsewhere in the project.